The repository class every asset screen depends on is called CreditCardRepository, even though it serves cash, securities, insurance, trends and sync as well as cards. The name misleads readers and new code. It should be named for what it covers, with all callers and tests still working.

Today BillViewModelTest builds BillViewModel with a CreditCardRepository wrapping the test service. It sits beside BillRepository, TransactionRepository and RecommendationRepository. The same class is passed, usually as a field called assetRepository, to AssetViewModel, CardManagementViewModel, CreditCardAssetViewModel, IncomeStatementViewModel, SecuritiesAssetDetailViewModel, AssetTrendViewModel and SyncCheckWorker. Those callers already think of it as the asset repository. Its methods, such as getAssetSummary, go well beyond credit cards. The class name is the only thing out of step.

I am renaming the class to AssetRepository in data.repository rather than splitting out a separate card repository. A split would mean moving methods and rewiring the injection, and nothing needs that. This test only needs its import and constructor argument updated. The other tests and view models change the same way. I still need to check the dependency-injection bindings and any remaining references. The existing tests, including this one, should pass unchanged in behaviour, which pins down that the rename is purely mechanical.